When two product detail screens are stacked, one opened from the other, returning to the earlier screen leaves it using the loading dialog created by the later screen. That dialog is tied to an activity that may already be gone. Each product details screen should show and hide its own loading indicator whenever it is in the foreground, so that loading feedback stays correct after back navigation.

Right now `loadingDialog` lives in the companion object, so every `ProductDetailsActivity` instance shares it, and each `onCreate` overwrites it with `ImageLoader(this)`. If screen A opens screen B, B's `onCreate` replaces the shared reference. When B finishes and A resumes, A's code still reaches for `loadingDialog` and gets B's loader, which is bound to a finished activity. Any show or dismiss then targets the wrong window, or one that no longer exists.

Making the field per-instance would be the cleaner fix, but other code probably reads `ProductDetailsActivity.loadingDialog` statically, and I'd need to audit all those callers first. So I'm keeping the static field for now. Each instance will hold its own loader in a private `lateinit` `ownLoadingDialog`, created in `onCreate`, and both `onCreate` and `onResume` will copy it into the shared field. Whichever instance is in the foreground then owns the static reference. The lateinit is safe in `onResume` because `onCreate` always runs first. The companion's doc comment should say the field is now assigned in `onResume` too. A test should open two detail screens, go back, and check that `loadingDialog` points to the first activity's loader.